The steering-wheel and media-key handling passes key actions around as bare integers (0, 1, 2), with comments explaining what each number means. This is hard to read and easy to get wrong. The code should state which KeyEvent action it means, with behaviour unchanged.

In BrSteeringWheelControl, handleButton treats a buttonState of 2 as a held key and switches on lastButton there. When the button changes before release, the code removes releaseTask and, if the key was not handled, calls handleButton(lastButton, 0), with a comment saying 0 is ACTION_DOWN. SteeringWheelTask reports the held state by passing 2. MultimediaProviderReceiver uses 1 both to close a pending key and to decide whether a key has ended. These are KeyEvent.ACTION_DOWN (0), ACTION_UP (1) and ACTION_MULTIPLE (2), so I swap in those constants at every site and import KeyEvent where it is missing.

The literal -1 stays as it is. It is a "missing key_state" sentinel, not a KeyEvent action, so naming it after one would mislead. The values themselves do not change, so behaviour should be identical. A test should confirm that a held button still takes the ACTION_MULTIPLE branch, that a button change still sends ACTION_DOWN for the unhandled key, and that ACTION_UP and -1 still clear lastKey.